The import-car ask-price dialog is still written against the old select-dialog builder calls and an old link constant. Its success popup and its disclaimer link need to follow the current DialogFactory builder and H5 URL constants. That keeps the dialog compiling and working with the rest of the app.

In ImportCarAskPriceDialog the clickable part of the confirm tip opens FiltrateParams.Params.PRICE_ASK_SHEET_TIP_URL through WebViewLauncher. The "询价成功" popup is built with setContent, addButton and build(activity). InvoicePublishActivity is moving the same builder to setMessage and create(this), alongside the setButtons it already uses, so the builder's method names are probably changing across the project. I should switch this caller too rather than keep old aliases alive in DialogFactory. I'll point the link at FiltrateParams.H5Urls.statementUrl. I still need to confirm that it is the disclaimer page the old constant pointed to.

The popup's single DialogButton, "知道了", goes to setButtons as its only argument. I need to check that setButtons accepts varargs, because addButton took one button per call. The title, the message text and the 12–20 span range stay as they are. A quick check should open the dialog, tap the tip link to confirm it loads the statement page, and submit to confirm the success popup shows its message and one dismissing button. I should also search for other callers still using setContent, addButton or build on the select-dialog builder.